RegisterTask no longer compiles against the reworked URL helper and launcher activity. The URL helper now exposes getBaseUrl, extension, getCommonParams and loginStr instead of the older names. The activity's latch and handler accessors are also renamed. Auto-registration should keep working as before: build the same request, store the returned login string, release the start-up wait on success, and report errors otherwise.

Right now RegisterTask builds its request from UrlConfig.getServer, UrlConfig.pageExtension and UrlConfig.getDeviceParams. On success it writes UrlConfig.loginString, and it calls main.getLatch() and main.getHandler(). UrlConfig now offers getBaseUrl(context, server), the constant extension, getCommonParams(context) and the static loginStr. The other callers, such as CheckNewTask, UpdateCheckTask and LogoutTask, are moving to those same names. I want to finish that move here rather than keep old aliases around, because two sets of names for one thing would only confuse later readers. getCommonParams starts with "&", so it still fits after "?DevName=...", the same way the old parameter string was appended.

The logic stays the same. Success still stores the returned login string and counts the latch down. A failure with a non-null result still posts RegisterErrorRunnable on the handler. A failure with no result does neither. The main activity declares the latch and handler as private static fields. I still need to check that it exposes latch() and handler() as accessors with those names. A test should check that the URL RegisterTask builds contains "/passport/UserRegAuto.aspx?DevName=" followed by the common parameters. It should also check that a success sets UrlConfig.loginStr, so the LoginStr parameter on later requests carries it.